The photo filter screen's result handling compares UCrop's crop request and error result against bare numbers (69 and 96). That hides what the checks mean. It also means the checks could silently break if the library's values change. The handler should read in terms of UCrop's own request and result codes. Behavior stays the same.

In `onActivityResult`, the branch after the gallery pick checks `requestCode == 69` to recognise a returning crop. Inside it, the code checks `RESULT_OK` and then `resultCode == 96` to pull the error with `UCrop.getError(data)` and toast its message. Those two literals are probably the values of `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, but nothing in the code says so. A reader has to know uCrop's internals to follow the branch. I'll refer to the fully qualified `com.yalantis.ucrop.UCrop` constants instead, the same way this file already calls `UCrop.getOutput` and `getError`. Adding an import isn't needed, and the existing style stays the same.

The success path, the pipeline filter reset and the error toast all stay untouched. This assumes the constants really equal 69 and 96, so I should confirm that against the uCrop version in use. The request code used when the crop is launched should match `REQUEST_CROP`. That launch is likely `UCrop.start(this)`, but I still need to check how it's done here. A test should drive a crop to success and to failure, and check that each is still routed to the right branch.